The Annex A validator is hard to read because its names mislead. The field that holds the cover sheet (the ROSTO slot) is called as if it were a table 5 section. This is confusing, since the cover-sheet checks refer to Rosto table 10 fields and a comment elsewhere talks about table 5. The per-row variable and the duplicate-code helper's parameter also have awkward or generic names. I'd like the names to say what each value actually is, so the rules are easier to follow and review. No validation result may change.

The validator reads two parts of the declaration in its constructor. One is the cover sheet from `DeclarationSlot.ROSTO`, stored as a `SectionBundle`. The other is Annex A from `DeclarationSlot.ANEXO_A`, stored as a `DerramaForm`. The cover sheet goes into a private field called `t5Section`. That name suggests table 5, but the checks that use it (A16 on colecta plus IRC of earlier years, A36 on derrama) report fields such as "Rosto.t10.f351", "Rosto.t10.f363" and "Rosto.t10.f364". Elsewhere a comment says the summed taxable amount "is compared with table 5 later". A reader can easily conclude that `t5Section` is that table 5, which it is not. The field is simply the cover sheet, and the clearest name is `rosto`, matching the slot constant.

The row loop over quadro 04 uses `annexarow` for each `DerramaLine`. It works, but it is long, repeated dozens of times, and makes the long conditions harder to scan, such as the A11 product check. Inside the loop `j` is the line number used in field paths and `i` counts errors. Naming the loop variable `row` keeps each rule short and readable.

`isDuplicateCode(int i)` has the same weakness. In this class `i` is the error counter in the validation methods, so a parameter also called `i` that actually holds a numeric code invites confusion. Calling it `code` makes the body read naturally: it pads the code to width 4 and looks it up in `seenCodes`.

I'm choosing plain renames over anything more ambitious. I could pull the row checks into helper methods, or fix the "table 5" comment's wording, but either one risks changing behaviour or needs knowledge of the form layout that this cleanup shouldn't depend on. Several of these rules have deliberate quirks, which the comments spell out. A code like "12" gets A02 twice. The first sighting of a code is recorded, so only the second and later rows with that code get A03. Zero amounts and code-less rows are still summed into `taxableTotal`. An empty row raises Z75 even though it isn't counted in `filledRows`. A rename keeps every condition, comparison and message exactly as it is, so none of these can shift.

`t5Section` is private, so only this class should use it. I still need to replace every use: the constructor assignment, the A16 condition, the A36 condition and the field declaration. The lines I'm touching may not be all of them, so I'll search the rest of the class for stray references, and the compiler will catch any I miss. `annexarow` is local to the loop, and the parameter is local to `isDuplicateCode`, so neither reaches beyond its scope. I'll also check that `row` and `code` don't clash with other locals or fields in those scopes. Fields like `row.code` remain field accesses on the row, which is fine.

Since behaviour must not change, the tests should lock down the current results rather than anything new. Useful cases: a two-character code producing A02 twice; a repeated code producing A03 only on the later row; a row with an amount of 0 producing A06 while still adding to the total; and an A11 case such as amount 50000 at rate 150 expecting 750. On the cover-sheet side, A16 should fire when colecta differs from the cover sheet's colecta plus IRC of earlier years, and also when colecta is missing but either cover-sheet value is set. A36 should fire on a derrama mismatch or a missing cover-sheet derrama. If these pass unchanged before and after, the renames are safe to take.